When the user's own profile cannot be fetched, for example because the network is down, the birthday, sex and address detail pages either fail to open properly or crash. The pages should still open with their confirm controls shown, using the user data already stored on the device. That way a network failure does not block editing these settings.

In SettingDetailsActivity the profile request's failure callback shows a network-error toast and then calls initView and initListener. But user is probably only filled in from a successful QUERY_MY_INF response, so initView runs with no user. For the sex page it calls user.getSex()==1, which throws on a null user. The same comparison also unboxes a null sex even when a user exists. My fix is to set user to the locally stored myUser in the failure path before building the view. That is simpler than adding null checks around every field, and it still gives the page sensible values. I also guard the sex check with getSex()!=null so a missing sex shows "女". That keeps the labels in step with what showActionDialog and updateMySex expect.

To test this, I point QUERY_MY_INF at port 1, where nothing answers, and restore it in a finally block. With that in place I open each of the three titles and wait until layoutConfirm is visible. If any page crashes or never finishes initialising, the test fails.